The uninstall guide screen is meant to report result code 1001, the same value as `AllDeleteFragment.REQUEST_CODE`, to whoever launched it. That code never arrives. The caller needs to receive 1001 on every way the screen closes, whether the five-second timeout or back navigation, so it can continue its flow.

Right now `AppOutGuideActivity` calls `setResult(1001, new Intent())` inside `onDestroy`. By then the result has probably already been collected during `finish()`. A result set that late is ignored, so the caller likely sees a cancelled result instead of 1001. The screen can close in more than one way: the `HandlerManager.controllerRun(this::finish, 5000)` timeout, back navigation, and possibly other handlers in the file. The aim of setting the result in `onDestroy` was to cover all of these, but the timing defeats it.

I'll set the result once in `onCreate`, right after `setContentView` and before anything can call `finish`. It then stands for every exit path without adding a call at each finish site, and the `onDestroy` call goes away. If some other path in the class sets a different result later, that one will still win, so the rest of the class needs a look. A test should launch the activity for a result and check that the caller receives 1001 both after the timeout and after pressing back.